On the add/edit loader group screen, editing an existing group sometimes shows the wrong leader, and saving can crash the app. If the group's details arrive before the leader list has filled the spinner, the saved leader is never selected. If the user submits before the leader list arrives, the app crashes because nothing is selected. The spinner should show the group's current leader whichever load finishes first. Submitting with an empty leader spinner should not crash, so that editing a group stays reliable on slow or out-of-order network responses.

When the group details come back, the display code calls SpinnerUtil.setSpinnerItemSelectedByValue on mLeaderSp with the leader name. Separately, setLeaderList puts a placeholder bean with an empty empId at index 0 of the list and fills the spinner through SpinnerUtil.initObjectSpinnerAdapter. The two responses probably arrive in either order. If the details land first, the selection runs against a spinner that is empty or about to be replaced. Once the adapter is set, the leader falls back to the first entry, the placeholder. At submit time the code casts mLeaderSp.getSelectedItem() to LoaderGroupAddLeaderBean and calls getEmpName() and getEmpId() on it. The existing comment admits this assumes setLeaderList has already run, because getSelectedItem() returns null on an empty spinner, and then it throws a NullPointerException.

I fix the ordering by storing the leader name in a field, mLeaderEmpName, when the details are shown. setLeaderList then reapplies the selection after the adapter is set whenever that field is non-null. I considered chaining the requests so the details load only after the list, but that adds latency and couples the presenter calls. Remembering the wanted value and applying it at both points covers either order with little code. The field stays null on the add path because no details are loaded there, so a new group keeps the placeholder default. CommonUtil.judgmentTxtValue may turn a missing name into some fallback text, so the field could be non-null with no real leader. Selecting by that value probably just matches nothing. How setSpinnerItemSelectedByValue handles a non-match still needs a look.

For the crash, I guard the cast result against null and skip setting the leader name and id on mParam when nothing is selected. I also reword the comment to match. mParam is a reused field, so any earlier leader values stay in place, and what the server does with a missing leader still needs checking.

Tests should cover three things. With details before the list, the spinner ends on the stored leader. With the list before the details, it also ends on the stored leader. Submitting with an empty spinner does not throw.